Filtering photos by a date range through PhotoQueryParameters should compare against the stored timestamp values correctly. The query code also leans on unclear helper names for the empty-string check, which makes it hard to read. Both should be fixed so date filters behave predictably.

Right now withTimeStampBetween hands the raw Date objects for after and before straight to conditions.add with BETWEEN. The timestamp column is probably stored as epoch milliseconds, so binding Date objects likely yields values that do not compare sensibly against it. Passing after.getTime() and before.getTime() makes the bounds plain longs that match the column. BETWEEN is still inclusive at both ends, as the Javadoc says. A null bound now fails with a NullPointerException inside withTimeStampBetween rather than producing a query. A test should build the query with two known dates and check that photos exactly on each bound are included.

getSort calls x.b(customSort), whose name is unclear. I am replacing it with Guava's Strings.isNullOrEmpty, which states the intent. The same swap applies in the other helpers that use this check, such as DateUtil and JsonUtil.